In TaskListLazyLambda, the CoroutineScope parameter is imported under the unclear alias G_2 and is named dialogState, as if it were dialog UI state. Anyone reading or calling the class is misled about what it holds. Give it a plain type and a name that says it is a coroutine scope.

The class takes a `val dialogState: G_2`, where G_2 is an import alias for kotlinx.coroutines.CoroutineScope. It then passes that value through, in position, into the call inside the class, between snackbarHostState and pendingState. Nothing about it is dialog state. The alias hides the type, and the name suggests a MutableState, which is an easy thing to misuse. I'll drop the alias so the type reads as CoroutineScope, and rename the property to coroutineScope. The call site inside the class passes the value positionally, so it only needs the new name. The argument order does not change.

Other classes that take a scope already use coroutineScope, for example TaskItemContent2 after its own rename and ReminderListItemContent, so this keeps naming consistent. The rename changes the public property name. Any caller that uses named arguments or reads `.dialogState` still needs a look. Behaviour does not change, so a compile check is enough.